The helper class vn0 gives callers static entry points for common Kotlin collection builders such as listOf and listOfNotNull, but it has none that returns a mutable ArrayList built from an array of elements. Callers that need a growable list have to reach Kotlin's collection functions directly. A matching helper is wanted, and the class doc should list it.

Right now vn0 wraps several library calls as one-line static methods. T forwards an element array to CollectionsKt for an immutable List, and there is also a listOfNotNull helper and ktor's contentLength as t. Nothing here produces an ArrayList, so a caller that wants to add to the list afterwards has no helper in the same style. I'll add a public static method, h, that takes Object[] and returns ArrayList by forwarding straight to CollectionsKt.arrayListOf. I'll keep it a thin wrapper that adds no logic, like its neighbours. That means importing java.util.ArrayList and adding "arrayListOf (h)" to the class comment.

The return type must really be ArrayList and not List, so callers can mutate it without a cast. A test should check two things. First, h on an array gives a mutable ArrayList with the same elements in the same order. Second, h on an empty array gives an empty list that can still be added to. Callers that might switch to h probably still need a look.